The payment response model maps its JSON keys with an unclear `ld.SerializedName` annotation rather than Moshi's own `@Json`. Its keys, such as "dppurl" and "isProductUpgraded", should map reliably through the JSON library the app uses, in line with the other account-details models.

`PaymentResponseEntity` maps each field with `ld.SerializedName(name = ...)`. It is unclear what that annotation is, and a Moshi adapter probably ignores it. If so, Moshi falls back to Java field names. That breaks at least `dppUrl`, whose key is "dppurl", so it would stay null. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same key strings. I keep the names identical rather than renaming fields to match keys, so the getters and callers stay untouched. `isProductUpgraded` stays a boxed Boolean, so a missing key still reads as null rather than false, and callers must not unbox it directly.

The sibling models get the same treatment: the payment, custom payment, upgrade and reject-quote requests, `QuoteResponseEntity`, and `ReconnectAddOnResponseEntity`. That way one model can't decode differently from the others. Whether the Moshi instance has the reflection or codegen support these classes need still needs a look. A test should parse a payload with "dppurl" and the other keys into this class, confirm each getter returns its value, and check that an omitted "isProductUpgraded" yields null.